The JavaScript dialog bridge misbehaves in two ways. Pages call show() from the WebView's bridge thread, not the UI thread, and the dialog has to be built and shown on the main thread. Also, a call with an empty buttons array is not rejected; only more than two buttons are. Dialogs requested from the page should appear reliably, and a call with no buttons should be refused like one with too many.

Today show() runs its body on whatever thread calls it. It reads buttons.length and refuses only when it is greater than 2. A @JavascriptInterface method is invoked on the WebView's bridge thread, and building and showing an AlertDialog from there is wrong. The tests call it from the main thread, so they never hit this. An empty array passes the check and probably produces a dialog with no buttons.

I'll keep one Handler on the main looper in the class. At the top of show(), if Looper.myLooper() is not the main looper, I post a Runnable that calls show() again with the same arguments and return. The second call takes the direct path, so the button logic stays in one place. That means title and message must become final. I'll change the check to reject buttonNum < 1 as well and log the same "Unsupported number of buttons" error. I'll also fix the javadoc so it says one or two buttons.

The test should check that an empty array leaves the latest dialog unchanged. It should also call show() from a separate thread, join it, idle the main looper, and assert that a new dialog appears.